If the user leaves the app while the splash screen is still loading and then comes back, the splash flow runs a second time and the next screen opens twice. For a first-time user this means two Welcome screens stacked on top of each other. Returning to the app should continue the single splash flow that is already running and open the next screen exactly once.

In SplashActivity, the whole splash flow (white-label load, update check, routing) starts in a lifecycle callback that runs again when the activity comes back to the foreground, probably onStart or onResume. Its only guard is isNetworkAvailable(). So a pause/stop/restart/start/resume cycle builds a new WhiteLabelSettingPresenter, binds it again and routes again, while the first run is still in flight. Each run then starts the next activity, which gives the duplicate Welcome screen. I could move the flow into onCreate, but it is deliberately gated on connectivity. If there was no network on the first pass, coming back later should still be able to start it.

So I keep the flow where it is and add a boolean field, splashFlowStarted, that I set only when the flow actually starts, inside the network check. That way a first pass without network still allows a later retry. A new activity instance starts with the flag cleared.

The test launches SplashActivity with the package's launcher intent and drives the controller through pause, stop, restart, start and resume. It then idles the main looper repeatedly with short sleeps so the background work can finish. Finally it drains every started activity and asserts that the list is exactly one WelcomeActivity.